In the order manager screen's tab setup loop, the local variable for each tab's fragment has the same name as its class, OrderManagerFragment. This makes the code confusing to read and easy to misread as a static call. The variable should follow normal lowerCamelCase naming. Behavior must not change.

Inside the loop over mTitles, the activity creates a fragment for each tab. It stores the fragment in a local named OrderManagerFragment, which is exactly the class name. Java accepts this, but the following calls then look like static calls on the class. Once the local is declared, the name also hides the type for the rest of that block. Those calls set a Bundle carrying "type" from mType[i] and add the fragment to fragmentList.

I'm renaming the local to orderManagerFragment. I'll update its two later uses, setArguments and fragmentList.add, in the same way. Nothing else in the method refers to it, so the loop, the bundle contents and the FragmentAdapter wiring stay the same. It's a pure rename, so there's no new behavior for a test to cover. Compiling and checking that each tab still gets its matching type argument is enough.